Long-pressing a notification in the 系统消息 group to delete it can also open that notification when the finger lifts, which closes the list. A long press should only bring up the delete confirmation, and the tests should catch this the way a user would trigger it.

Today Host.longPress calls performLongClick on the view. That fires the long-click listener without any touch. No finger goes down or comes up, so the list's tap handling never sees a release and never gets a chance to treat the lift as a tap. longPressDeletesANotification therefore passes even when the real gesture also opens the row. To exercise that path, I have longPress send a real ACTION_DOWN to the root view at the middle of the row. It then advances the main looper by the tap timeout plus the long-press timeout plus 100 ms, sends ACTION_UP at the same point, and idles again. That way the view's own timers decide what fires, rather than a shortcut that skips them.

In the test I switch to long-pressing 孕检提醒. Opening that row probably navigates away and finishes MsgTypeActivity, whereas 系统维护 may not do anything visible, so a stray tap would go unnoticed. This needs a check against the row handling. Right after the dialog appears, I assert that the group is not finishing, which pins down that lifting the finger does not also tap the row. The rest stays as it is: confirm with 确定, wait for the row to disappear, expect the 成功 toast, and expect 欢迎使用 to move up. Any other tests that use longPress still need a look, since they now go through real touch dispatch.